The cart tests do not cover several option-sheet behaviours we rely on. An option value can carry a nested option of its own, for example Milk's size with a flavour under it. Choosing such a value should reveal that nested option and add its price. Switching to another value should drop both prices. In the edit sheet for an existing cart line, the nested option should be shown but not be changeable. A weight step that does not land evenly on the minimum must still stop at the minimum. These cases need tests so they cannot regress unnoticed.

The cart test class already walks through the option sheet. It checks the option prices for Milk (product "201"), checks that a weight starts at its minimum and stops at its maximum for product "101", and checks that an out-of-stock Bananas (product "102") is refused with the server's snackbar message. None of these tests exercises an option value that carries options of its own, and neither the add sheet nor the edit sheet covers that case. No production code needs to change here. The work is to describe behaviour the app should already have and pin it in tests.

To get a nested value, I add a small helper, addFamilySize. It appends a "Family" value to the first option of product "201" in the fake server's state, with prefix "+", price 2.0 and related_option true. That value holds a "Flavour" radio option with one value, "Cocoa", at 0.25. Building it with JsonParser from a JSON string keeps the fixture readable and close to what the server would send. It also means I need the JsonParser import, plus ViewGroup to read the secondaryOptionLV container.

In the add-sheet test, I select the Family value, which is the third row of the size option's inner recycler. The nested list fills in asynchronously, so I wait with idleUntil until secondaryOptionLV has exactly one child before clicking it. The test then asserts a total of "3.75 JOD". I then select the first value again and assert "1.5 JOD". That last check is the important one: leaving a related value must remove the flavour's price as well as the size's, not just the size's.

The weight edge case uses product "103" with its step set to 0.3. The test presses plus once and minus three times, then expects the value to read "0.5". That is more minus presses than it takes to get back down, so the value has to stop there rather than go below it. The case catches a stepping routine that only clamps when the value lands exactly on the bound.

For the out-of-stock check, I remove "options" from product "102" before opening its sheet. The comment says this product comes without options. Without them, the refusal is probably tied to stock alone, rather than depending on the sheet's option rows or an unmet option choice. The expected message and the cart size of 3 stay as they are, and they come after the new steps in the same test.

Finally, I add a separate test, editSheetShowsARelatedValuesOptionsReadOnly. It adds a line for product "201" with option "1" set to value "13", opens the cart tab, and taps editItemIV to open the sheet. It waits for the one flavour child, clicks it, and asserts the total stays "3.5 JOD", which is the base price plus the Family size. The assertion shows that the nested option is displayed but that clicking it in edit mode does nothing. If the edit sheet ever lets the flavour be toggled, the total will change and the test will fail.